The LibraryApiMediatorTest setup does not show the HTML library the way the app really does. It builds LibraryActivity and then forcibly swaps in a fresh HtmlLibraryFragment with a manual fragment transaction. It never supplies the publisher's page in the assets. The tests should instead exercise the fragment the activity chooses by itself when a bundled library page is present, so they reflect real builds.

Right now the @Before method sets the ANDROID_ID, sets up LibraryActivity, and then replaces whatever sits in library_activity_fragment_container with a new HtmlLibraryFragment tagged "libraryFragmentTag", running the transaction right away. That hides how the activity decides between the native and HTML library. The activity probably picks the HTML fragment only when library/index.html exists in assets. The test project has no such asset, so the setup has to force the fragment in. The check that the web view loaded "file:///android_asset/library/index.html" then passes without any page behind it.

I'd rather give the app the asset a publisher's build would carry. I'll write a temporary zip with an "assets/library/index.html" entry holding a small HTML snippet and delete it on exit. Then I register it through _context.getAssets().addAssetPath before the activity is built, so the activity's own check sees the file. After setup I look the fragment up with findFragmentById on the container and cast it to HtmlLibraryFragment. If the activity chose another fragment, that cast fails, which is what I want the test to catch. The setup now throws Exception because of the file I/O. The url assertion stays, and now it confirms the activity loads the bundled page on its own choice. I still need to check that Robolectric's asset manager honours addAssetPath for the file:///android_asset lookup.